The helper class that owns the long-transcription task database (the aft_upload_file and split_file tables) is called CloseUtils2, which reads like a throwaway cursor-closing utility. Anyone working on the upload DAO, the split-block DAO, or the engine's init and close lifecycle has to open the class to learn that it actually opens, holds and releases the task database. The class and every call site should carry a name that says what the class is. Database behaviour, the tables and the engine's public methods must stay exactly as they are.

Today UploadFileDao reaches the database only through static calls on CloseUtils2. It uses getDatabase() to query, insert, update and delete rows in aft_upload_file. It uses close(cursor) in each finally block, and isTableExist("aft_upload_file") inside isDatabaseReady(). The class itself is documented as the database of long transcription tasks. It holds a DB_NAME of "ml_aft_task.db", a DB_VERSION, a static SQLiteDatabase and a private constructor. MLRemoteAftEngine calls its init(context), release() and getMetadata(taskId, key). So it is plainly the task database owner, and the name CloseUtils2 describes only one small thing it offers, closing a cursor. The trailing 2 adds nothing either.

I am renaming the class to AftTaskDatabase. That name matches its own doc comment, and it reads sensibly next to the DAO names and the "aft" package. I considered a second option that the code itself suggests. Since close(cursor) is also used by ConvertWork and CommonUtils for cursors that have nothing to do with the task tables, I could move that method into a separate closing helper and leave only database concerns behind. That split would change more call sites and raise questions about where generic helpers live. I am keeping this a pure rename and leaving the split for later, so the change stays mechanical and easy to review.

Because it is a rename, nothing about behaviour should move. UploadFileDao still checks whether a row exists for a taskNum and then either updates with conflict flag 4 or inserts with it. The lookups by taskNum and uri, the expire_time sweep, the delete by taskNum and the isDatabaseReady short-circuit all keep their exact expressions. Only the receiver of the static calls changes. The table names, the database file name and the version stay untouched, so an already-installed database is opened as before and no migration is involved.

Beyond this file, the same substitution is needed in several other places. SplitBlockDao needs it in its insert, upsert, list, delete, readiness check and block-id lookup. ConvertWork and CommonUtils need it in their finally blocks. MLRemoteAftEngine needs it in its import, in the close() Javadoc, in close() itself, and in the metadata lookup and init(). The class file moves to the new name, and its constructor is renamed with it. The import in MLRemoteAftEngine uses the package com.huawei.hms.mlsdk.aft.work, so the class stays in that package.

I still need to search the project for the old name in any remaining spots. That includes string references such as keep rules, reflective lookups, log tags and documentation, because a missed one there would not cause a compile error. I also need to check whether anything outside the module might depend on the old class name. The class is a final utility with a private constructor in the work package, so probably nothing external does, but I want to confirm that rather than assume it.

The compiler enforces most of this rename, so a test should focus on behaviour staying the same. After initialising the engine with a context, isDatabaseReady() in both DAOs should return true. Saving the same taskNum twice should update the existing row rather than add a second one. A lookup by taskNum should return the saved task, and delete should report the number of rows removed. After MLRemoteAftEngine.close() releases the database, the readiness checks should no longer report the database as ready. A split block written and then read back by block_id should also still round-trip.